The research tool runner no longer compiles against the current tool APIs. It still imports the tool-call type from its old package. It calls argument, web and result helpers under names that no longer exist. The other research tools, web search and web fetch, already use the shared helpers. I want web_search and web_fetch through this runner to build again and to behave the same as they do now. That means the same query limit, the same clamping, the same defaults, the same messages and the same cancellation behaviour.

The runner has two paths. The web_search path trims nothing new. It requires the query to be at most 500 characters, clamps max_results to 1..10 with a default of 6, and formats numbered results. When there are no results it prints a hint instead. The web_fetch path clamps max_chars to 1,000..24,000 with a default of 12,000. Any other name gets "Unknown research tool." The code rethrows CancellationException so that cancellation propagates. Any other exception becomes an error result carrying its message, or "Online research failed." when there is none. All of this stays as it is.

The problem is naming. The code imports ToolCall from app.llm. It reads ints with args.int, calls WebResearch.search and WebResearch.fetch, and calls bare successResult and errorResult. The rest of the tools now use llm.ToolCall and optionalInt from the argument helpers. They use WebFetcher.searchBing and WebFetcher.fetchPageText, and the result builders on ToolResults, which return agent.AgentToolResult. I could add local shims under the old names. I would rather call the shared helpers directly, as WebSearchTool and WebFetchAction already do. That way there is one path for fetching and for building results.

To keep the signature readable, I alias AgentToolResult as ToolResultContent in the import. I should check that successResult's trailing parameters have defaults, so the three-argument call still resolves. I should also confirm that searchBing and fetchPageText take their arguments in the order (limit, query/url).

A test should pin down three things: the clamping boundaries (0 becomes 1 and 50 becomes 10; 500 becomes 1,000), the defaults when an argument is absent, and that a 501-character query yields an error result. It should also check that an exception with no message produces the generic text, and that cancellation is rethrown rather than reported as an error.